The persistence, repository and analytics APIs this dispatcher depends on are being renamed across the app. The preferences object on DefaultPersistenceDataSource, the repository's SR-number lookup and city save, and the analytics call that records a named event with an integer value all get clearer names. ResultDispatcher still calls the old names, so it stops building once those classes change. It needs to use the new API with no change in behaviour: the same preference keys and values, the same SR-number fallback, a city saved only on success, and analytics events carrying the same arguments.

ResultDispatcher reaches into storage by casting repository.persistenceDataSource to DefaultPersistenceDataSource and reading its sharedPreferences property. It does this in four places: writing the completed task's result under "fid", writing the Gson-serialized disease map under "category_disease_mapping", writing "srNumberMapping" (null when the map is empty), and reading "docx_base_url" in the journey document handler. Apart from that, the SR-number branch falls back to viewModel.repository.getDefaultSrNumber() in two spots: the else branch when the result carries no usable number, and the elvis branch when there is no result at all. The city handler calls repository.saveCity(city) only when isSuccessful is true. callEvent forwards its first and second values to analyticsHelper.logEvent.

The need comes from the other side of these calls. The classes that own these members are being renamed, and callers such as InstallReferrerDelegate, LoginPopUpResponseHandler and SelfieResponseHandler are moving to the new names: preferences instead of sharedPreferences, save-prefixed setters, setBoolean, getSessionToken, and more specific analytics method names. This file uses four of the old members, so it has to follow or it will not compile.

I will rename each call site in place. I considered keeping the old names as deprecated forwarding members on the data source and repository so this file could stay as it is. That leaves two names for the same thing, and the other callers are already being migrated, so a straight rename is cleaner. I am also keeping the cast to DefaultPersistenceDataSource instead of adding the preferences accessor to the persistence interface. Changing that structure is outside a rename and would touch every implementation.

Behaviour must not drift, and a few points need checking rather than assuming. getSrNumber has to return exactly what getDefaultSrNumber returned. The new name could just as well mean "the stored SR number", so I will look at the repository before trusting it in both fallback paths. savePreferredCity needs to write the same key saveCity wrote, because whatever reads the city back is probably unchanged. logScrollValue has to accept a nullable String and a nullable Int, since callEvent passes both as nullable casts and either may be null. If it does not, the rename would push a null-handling change into this file. The preferences property should be the same SharedPreferences instance, so the "fid" written here stays visible to InstallReferrerDelegate's device_id read.

The edit is confined to these four substitutions. The control flow stays as it is: the keys, the Gson serialization, the null stored for an empty SR map, the isSuccessful guard on the city save, the success message and the cityChangedEvent post. Other dispatch kinds that call the repository or analytics helper also need a scan for any old name still in use.

Tests should confirm the renamed calls carry the same meaning. After the installation task completes, "fid" in the data source's preferences holds the task result. After the disease-mapping response, "category_disease_mapping" holds the expected JSON, and "srNumberMapping" is null when no SR numbers came back. A null SR-number result passes the repository's default number to handleSrNumber with false for the dialer flag. An unsuccessful city response saves nothing and posts no event. callEvent forwards both arguments, including nulls, unchanged to the analytics helper.